When a user picks a file on a removable SD card or USB volume through the system document picker, the path resolver builds a path under the primary external storage, which points to a file that does not exist. Only real, readable paths should be returned.

In `GetUriPath`, a document URI from `com.android.externalstorage.documents` has its document ID split on ":". Whenever there are at least two parts, the code returns `Environment.getExternalStorageDirectory()` plus `split[1]`. It ignores `split[0]`, which names the volume. For "primary" that is correct. For a removable volume the prefix is some other volume ID, so the path is wrong. The same path can also be unreadable on newer Android versions with scoped storage. Either way the caller gets a path that fails when it tries to open it.

I'll build the same path, but return it only if `split[0]` equals "primary" (ignoring case) and `new File(path).canRead()` is true. Otherwise the branch returns nothing and execution falls through to the rest of the method. I still need to check that the later code handles that case sensibly, for example by returning null or querying through the content resolver. I'd rather skip guessing the mount point of secondary volumes, because their mount points vary by device. `java.io.File` needs importing if it isn't already. Tests should cover three cases: a readable primary document returns the built path, an SD-card document ID does not return a primary-storage path, and an unreadable primary path falls through.